The helper that decides tablet-versus-phone layout is called through an unclear name, `b1.h`, and its screen-width companion is `b1.e`. Callers like the scanner dialog width are hard to read and review. The calls should use self-explanatory names across every caller, with the layout behaviour unchanged.

Right now `getDialogWidth` multiplies the display width by 0.8 when `b1.h(appContext)` returns true and by 0.95 otherwise. Its doc comment repeats the opaque name, so a reader can't tell that the branch is about tablets. The same check appears in many other places: FAB positioning in the AR and camera fragments, thumbnail choice in several adapters and view holders, the home fragment's item count, tablet-variant file filtering, and `OverlapItemDecoration`, which also uses `b1.e` for screen width. I'm giving the helper clear names, `ScreenUtils.isTablet` and `ScreenUtils.screenWidth`, while keeping the class in its current package. Keeping the package means each caller only needs its import or qualified call rewritten.

The rename has to reach every call site at once, or the build breaks. That includes fully qualified Java and Kotlin calls, not only the imports. Several comments still say "b1.h", and those should probably be reworded too. Behaviour must not move. A test should pin down that the dialog width is 864 for a 1080 px tablet and 1026 for a 1080 px phone.